The phone-number login screen code refers to its views as topBack, laterLogin, back and loginPwd, but the binding for that page only exposes logoImage, hintText, subtitleText and secondaryButton. The screen cannot reach its controls by the names it uses. It should be able to, without changing the layout or the existing names.

PhonenumberLoginBinding currently holds the root ConstraintLayout and one field per view, all set in its constructor: logoImage, avatarImage, titleText, primaryButton, otherWayLogin, subtitleText, hintText, closeImage and the rest. The screen code probably expects the names topBack, laterLogin, back and loginPwd, so any reference to them fails to compile. I add these as extra @NonNull public final fields and assign them in the constructor from the views already passed in. topBack is the logo ImageView, laterLogin is the hint TextView, back is the subtitle TextView, and loginPwd is the secondary Button. The same alias approach is going into the other login and privacy bindings, so all of them stay consistent.

I keep the existing fields and the constructor signature unchanged, because other callers and bind() probably still use them. Renaming those fields would break those callers. A test should check that each alias is the same instance as its source view, for example that topBack is logoImage and loginPwd is secondaryButton.